When getReadableDatabase cannot get a writable database, it falls back to opening the existing file, but it opens it read-write. That defeats the purpose of the fallback, which exists because a writable open just failed. It should open the existing database read-only so callers can still read.

Today getReadableDatabase first tries getWritableDatabase. On a SQLiteException it marks itself as initializing, takes the path from getDatabaseFile, and calls SQLiteDatabase.openDatabase with OPEN_READWRITE. It then throws if the stored version differs from the expected one, with a message saying it "Can't upgrade read-only database". So the code and its message both assume a read-only handle, yet the flag asks for write access. When writing is what failed, for example on a read-only filesystem or with restricted permissions, the same kind of failure probably recurs and the reader gets nothing.

The fix is to pass OPEN_READONLY and bring the comments in line with that. The version check stays as it is, because a read-only handle cannot run an upgrade. Callers that receive this fallback handle must not write through it, and I still need to check what else hands it out. A test should force getWritableDatabase to throw and then assert that the returned database is read-only. It should also assert that a version mismatch still raises SQLiteException.